The slider handler for the main screen no longer fits the rest of the app. The screen's sliders need a handler they can register as a regular slider change listener, and the layout's views now go by new names (the scrolling text view, the edge light view and the LED container). As things stand the handler cannot be attached to the sliders and still refers to the old view names, so the font size, speed, blink, spacing, corner and stroke sliders do nothing. Each slider should again update its view and save its setting.

Today SliderChangeListener is a plain class holding the activity and an integer kind. Its only entry point, onSliderValue, branches on kind. One branch sets the font percent, one clamps the speed between 0.01 and 0.99 and then posts a follow-up runnable, and one sets the blink percent. Another truncates the mark spacing to an int, one sets the edge corner radius and recomputes the view corner radius from the stored factor, and the last sets the stroke size and hides the edge view when the stroke is 0. Each branch also writes the value through AppSettings. The class implements no listener interface, and MainActivity passes instances of it to addOnChangeListener on the sliders. That cannot work unless the class is a Slider.OnChangeListener.

The smallest fix is to have the class implement Slider.OnChangeListener directly, with onValueChange forwarding to onSliderValue. I could wrap each registration in a lambda in MainActivity instead, but that repeats the glue at every call site. Implementing the interface keeps the registrations as they are. I keep onSliderValue as its own method so any caller that already uses it keeps working. The fromUser flag is ignored, so changes made in code and changes made by the user go through the same path. That matches how the handler has behaved until now.

The other part is the rename in the generated binding. scrollView becomes jalteLorView, edgeB becomes edgeLightView and previewContainer becomes ledContainer, and SettingsCheckedListener needs the same renames. The follow-up posted after a speed change now uses MainActivityTask(activity, 2) instead of MainRunnable. I still need to check that MainActivityTask exists with that constructor and that kind 2 there means the same follow-up. The layout XML ids also need a look to confirm they produce these binding names.

Nothing in the branch logic changes. The clamped speed is still both applied and stored, the stroke check is still value > 0f, and the corner radius is still the stored factor times 180 when corners are enabled. A test should check that registering the listener on a Slider and changing its value reaches the matching branch. It should also check that each kind updates the renamed view and AppSettings: the speed clamps at both ends, mark space truncates, and a stroke of 0 gives GONE while a positive stroke gives VISIBLE.